The click helper for RecyclerView items calls library methods by short one-letter names: a and b on the attach listener, b on the RecyclerView, and e on the ViewHolder. These names do not match the support library the project builds against. The helper should use the library's real public API so the code compiles and tapping or long-pressing a list row reports the right adapter position again. The item decoration that draws list dividers has the same problem.

Right now ItemClickSupport overrides two methods named a and b on its RecyclerView.OnChildAttachStateChangeListener. It registers that listener through recyclerView.a(...). Its click and long-click handlers call rv.b(view) to fetch the holder and holder.e() to get the position. Those are not the names RecyclerView exposes, so the overrides don't override anything and the calls don't resolve. The file can't build, and the attach listener would never be called. That listener is what attaches clickListener to each child when onItemClickListener is set.

The fix is to rename each call to its real member. The two overrides become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Registration becomes addOnChildAttachStateChangeListener. The holder lookup becomes getChildViewHolder, and the position comes from getAdapterPosition. I am picking getAdapterPosition over getLayoutPosition because callers probably want the index into their data. I am leaving the logic alone on purpose. The null re-checks stay, the long click still returns false when no listener is set, and the R.id.item_click_support tag stays. LineDividerDecoration's a(Canvas, ...) needs the same treatment and becomes onDraw. Other files probably have more of these names and still need a look.

One edge case: getAdapterPosition can be RecyclerView.NO_POSITION while an adapter update is pending, and the handlers pass that value straight through. That behaviour hasn't changed, but listeners should know about it. A test should pin down three things. Attaching to a RecyclerView wires clicks onto its children. A click reports the adapter position of the tapped row. A long click returns false when no long-click listener is registered.